The recipe page's meal-plan tip hides through a one-off anonymous listener in RecipeDetailEventHandler, apart from the shared callback class the page already uses for its Rx callbacks. Fold it into that shared class. Once hidden, the tip must still never show again.

Today, when the meal-plan tip is shown, RecipeDetailEventHandler attaches an inline ViewTooltip.ListenerHide. Its only job is to write "hasRecipePlanTipShown" as true into the activity's shared preferences with apply(). The logic is tiny, but it is yet another anonymous class next to the kind-selected ActionHandler. That handler already serves as the page's Consumer and Predicate. I want ActionHandler to also implement ListenerHide and do the same preference write in onHide. The handler will then pass an instance built from the activity and a kind, reached through a short alias in app.listeners. I am not adding a separate small class for this. That keeps all of this page's callbacks in one place, as the shared class already suggests.

onHide ignores kind and casts target to RecipeDetailActivity. I need to confirm that the activity here is always that type, or the cast throws. The kind I pass matters only if this same instance is ever used as a Consumer or Predicate, so I should check what that kind's branch does. A test should check that hiding the tip sets "hasRecipePlanTipShown" to true, and that a later read in the same process already sees true.